The transfer records and transfer list items have been reshaped, and the transfer task manager no longer matches them. A cloud file's content id is now simply the record's id. The factory that turns records into queue nodes, and that works out the cloud folder and the display target for a batch, has also moved on. The manager should keep doing exactly what it does today against this new shape: start uploads and downloads, count each running batch, match and delete tasks, refresh cached items, and index uploads by their local path. Otherwise the transfer list breaks.

Today the manager builds its queue nodes through TransferNodeFactory. It uses the plural helpers when it adds a batch and the single helpers when it restarts one record. Upload or download is picked by comparing taskType with 2. For each batch it asks the factory for a cache path and a target path, then passes them to FileTask.putFiles or getFiles. For a single record it passes only the cache path. On the record side it reads getContentId(), both to count a started download and to match a download node in the containment check. On the item side it calls getTransferType(), getContentId(), update(task) and getFilePath().

None of those names fit the reshaped model any more. The records that TaskFactory builds put a cloud file's content id into setId. A device file gets the MD5 of its absolute path as its id instead. So the manager has to read getId() wherever it used the record's getContentId(). The TransferTask item now exposes getTaskType(), getFileId(), setNode() and getSavePath(). The factory exposes toUploadNodes/toDownloadNodes, toUploadNode/toDownloadNode, getParentPath and buildParentJson. I considered keeping the old names as thin aliases in the model and factory. I chose not to, because that would leave two spellings for every call, and TransferStore and TaskFactory are already written against the new ones. This class should follow them.

The meaning must not drift while the names change. The value the manager keeps in cachePath and hands to FileTask is what FileTask treats as the parent folder id. It fills each node's parentID from it when the node has none, so getParentPath is the right source. The target string is kept with the task as its display target, and buildParentJson takes the same four arguments the old call took. The containment check for downloads still compares task.id with the record's id. That works because the FileNode built for a cloud file carries its content id. For uploads the comparison branch is left alone.

One thing needs care. The counters look crossed: a started download is recorded with addUploadItem(record id), and a deleted download item (task type 1) is removed with removeUploadItem(file id). Uploads go through addDownloadItem and removeDownloadItem with the local path. I keep that pairing exactly as it is, so the add and the remove still hit the same collection. The key must stay the same value on both sides. For downloads, record.getId() at start and item.getFileId() at delete both need to be the content id. I still need to check in TransferTask that getFileId returns that and not the queue node's random UUID. If it returned the UUID, the count would never drop.

The cached-item paths need the same attention. When a node is already cached, the manager calls setNode on it. When a node is new, the manager creates a TransferTask and puts it in itemsByPath under its key. An upload is also put under getSavePath() when that path isn't empty. I should confirm that getSavePath still returns the local file path for uploads, because the delete path and the lookups by local path rely on that second key. The empty check protects uploads that have no local path yet. The magic message numbers and the taskType convention are untouched.

A test should add a batch of one cloud file and one device file. It should then check that the download count is kept under the content id and removed again when that item is deleted. It should check that the upload is reachable in itemsByPath under both its key and its save path. It should check that containsNode finds a download record by id. Finally, it should check that a single restarted upload reaches putFiles with the parent path taken from the record's remote path and parent path.